BadgeEvaluator still calls progress-store methods under their old names, getStars2 for a level's previous stars and updateUnlockedClass for recomputing the unlocked class. The store now exposes these as getStars and refreshUnlocked. The evaluator needs to build and behave as before, with the same XP and unlock results.

In BadgeEvaluator the reward step computes the new star count from the ratio. It reads the level's old stars with progressStore.getStars2(level.id) so replays give less XP. Later it reads the unlocked class and then calls progressStore.updateUnlockedClass(). ProgressState now uses refreshUnlocked as the unlock recomputation, and its callers (the content load, the new resetGame) already call that name. The stars getter is probably getStars now as well. This file is left behind, so I only need to point the two calls at the current names. I should not wrap or alias the old names, because that would keep two spellings alive.

Order matters. oldClass has to be read after saving but before the refresh, so that unlockedClass in the RewardResult is set only when this result raised it. I keep that order as it is. A test should pin that a first pass, an improvement and a replay still give the same XP as before. It should also check that unlockedClass is reported only when a level's stars push the class up.